The crop-result handling in the register step four screen and the profile screen compares against the bare numbers 203 and 204 for the crop request and crop-error result. These magic numbers are hard to read and will silently break if the cropping library changes its codes. The checks should follow the library's own definitions.

Right now ActRegisterStepFour's onActivityResult has a branch for requestCode == 203. It reads the CropImageView.CropResult from CropImage.getActivityResult(data). On RESULT_OK it sets profileImage from the result URI and marks imageChanged. When resultCode == 204 it toasts the crop error. ActProfile has the same literals in a switch case. The numbers probably match the library's values, but nothing in the code ties them together. A reader has to guess what 203 and 204 mean, and a library upgrade that renumbers them would quietly stop the cropped image from ever being applied.

I'll use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE in both files. That is better than defining local constants, which would only copy the numbers again. Since it's a switch case in ActProfile, the library constant has to be a compile-time constant. That is probably true, but it's worth checking. The change should not alter behavior: the RESULT_OK path and the error toast stay the same. A test should launch a crop result with the library's codes and check that the image updates or that the error toast shows.